The signed-in home test checks that the catalog tab shows every backend category by collecting the visible texts on screen. That check is unreliable: rows that aren't laid out or are scrolled off don't appear, so valid categories can look missing. The test should confirm the catalog tab's category list holds every category name. The class doc should also say that the home screen starts on the earn tab.

Today the test taps item_catalog, settles, then walks the decor view with Launcher.collectTexts and asserts each backend category name is among the gathered strings. That only sees views that exist. A RecyclerView binds just the rows that fit on screen, so with more categories than fit, later names never become TextViews and the assertion fails even though the tab has the data. I could scroll the list and collect texts repeatedly, but that ties the test to layout size and timing. Instead I take the CategoriesFragment sitting in R.id.layout_container from the activity's support fragment manager and read fragment.adapter.getCurrentList(). I keep only CategoriesItem.CategoryUiModel entries, since the list probably holds other item kinds such as headers, and take getName() from each.

This relies on the adapter field being reachable from the test, which I need to confirm. The cast assumes the container holds a CategoriesFragment after the click. A wrong fragment would throw instead of failing the assertion, which is acceptable in a test. The assertion loop stays as it is. I also update the class comment to note that the start tab is earn.